The exam report screen inside a paper's details has several problems. The loading view can stay up forever: an unexpected, non-network error is only printed, and a single-question report with no data shows a toast but never hides the loader. After stepping with "Next" to the final question, the button still looks and acts enabled. A request that finishes after the user leaves the screen can still try to update views that no longer exist. The correct rate can also be inflated when one item has several accepted answers that match. Reports should always settle into a clear state and show an accurate rate.

Both report loaders, getReportAll and getReportSingle, call showLoading and then subscribe to a Retrofit observable whose result is delivered on the main thread. In the error handler, network failures (the HttpException family, UnknownHostException, SocketTimeoutException) lead to showNetError. Only an IllegalStateException leads to showNoData. Any other throwable is printed and nothing else happens, so the loading view stays on screen. In the single-question success path, if the first entry of list has null or empty data, the code toasts "暂无报告数据" and returns. goneLoading is never reached, so the spinner sits over the old content.

For errors I'm making the fallback unconditional. Anything that isn't one of the recognised network exceptions goes to showNoData. I could keep adding exception types to the else-if, but every type I miss reproduces the stuck loader. The no-data view is an honest generic outcome. For the empty single report, I'll call goneLoading just before the early return. The toast stays, and so does whatever list was showing before, which matches the existing comment. I'll also update the comment at the top of getReportAll, since it still says other errors are only printed.

Lifecycle: neither subscription is kept anywhere. If the fragment's view is torn down while a request is in flight, the callbacks still run and touch views and getActivity(). I'll keep the returned Subscription in a field, assign it from both loaders, and unsubscribe in onDestroyView after the super call, with a null check for the case where no request ever started. onDestroyView suits this better than onDestroy, because the callbacks work on views, and those go away with the view, not the fragment. The field holds only the most recent request. That covers the usual single request in flight.

For the Next button, the click handler already advances to the next question and logs the "下一题" event with CpsModel. After that, when questionIds is a comma-separated list whose length is <= currentPos + 1, I'll disable tvReportNext and give it the grey bg_999999 background and color_999999 text. This only applies when questionIds contains a comma. That guard keeps the split-length comparison to real multi-question lists. I'm probably reading currentPos as the index already advanced by this handler, so the check means the question now shown is the last one. I still need to confirm where currentPos is incremented relative to this spot. If it were incremented later, the off-by-one would disable the button one step early.

The correct-rate calculation loops over each item's correct answers and bumps count whenever one equals the user's answer, ignoring case. An item with several accepted answers, for example entries that differ only in case, can add more than one to count. The rate then overshoots and can exceed 100%. A break after the increment makes each item contribute at most one. The denominator stays every item, including skipped ones, and the empty-list NaN behaviour described in the comment is untouched. I'll rewrite that comment to say "once per item" instead of "once per entry".

Tests should pin down several cases. A non-network exception such as a generic RuntimeException ends in the no-data view with loading gone. An empty single-question report hides the loader and keeps the toast. Destroying the view with a pending request means neither callback runs. With three question ids, pressing Next to reach the third leaves the button disabled and greyed, while earlier positions leave it enabled. For the rate, an item whose accepted answers include two case-variants of the user's answer counts once: two correct items out of three give "66.67", not more.